In MessageServiceTest, the negative checks that no version-update notification appears are written in two different styles. One uses assertTrue(notification() == null), which gives a useless failure message. The other sleeps without saying why. Make these tests consistent and readable, so a failure shows what was actually posted.

Both tests in MessageServiceTest that expect no notification deliver "com.zentaFen.action.DETECT_VERSION" to the service, sleep 500 ms, call waitFor(() -> true), and then check notification(). The first checks with assertNull. The last one uses assertTrue(notification() == null). On failure that only reports a false boolean, where assertNull would print the unexpected object. I'm switching it to assertNull to match its sibling. After that, nothing in the file uses assertTrue, so its static import goes. That's worth re-checking before dropping it.

The bare Thread.sleep(500) in the first test reads like an arbitrary delay. It exists because we're asserting an absence. waitFor can't poll for something that should never happen, so we just give a version check long enough to come back, had one been requested. I'm adding a short comment there instead of restructuring the wait. Test behaviour stays the same.